Tapping "continue" in the withdrawal dialog crashes the app when there is no sign record for today yet. A new user, or anyone on their first visit of the day, hits this. Having no record today should count as zero sign-ins, so the user can go on. The "used up for today" toast should still appear once today's count reaches ten. The dialog also has to build against the library's current `AppConfig` location and the generic `ZeroArgCallback`, which now takes a type argument.

In the continue handler, `tvContinue.setDelayedClickListener`, I look up today's record with `RedPacketUtil.findSignBean(RedPacketUtil.todayKey())`. That returns null whenever the stored sign list has no entry whose `indexDate` is today. The code then reads `signBean?.signCount` and force-unwraps it with `count!! >= 10`, so a missing record throws instead of reaching the limit check. The existing comment even admits this. The fix is to read the count as `(count ?: 0) >= 10`. I considered returning early when there is no record, but that would block exactly the user who has not signed today. Treating no record as none matches what the data means. The toast and `return@setDelayedClickListener` at ten or more stay as they are.

The same class also has to follow two moves elsewhere. `AppConfig` is now imported from `com.jallenia.startover_lib` instead of `unnamed`, and I still use `config().dialogLayoutId` for the layout fallback. `ZeroArgCallback` is now generic, so the `openRed` field, the constructor parameter and the companion's show function all become `ZeroArgCallback<Unit>`. The field's default `{}` still fits. Callers that pass `openRed` probably already pass a Unit lambda, but I need to check them.

A Robolectric test should cover three cases, each on a fresh host with the dialog shown:
- With an empty sign list, clicking continue must not throw and must not show the "当天赚钱次数已经用光了，请明天再来~" toast.
- With today's `SignBean` at `signCount` 10, the toast appears and the flow stops.
- At 9, the flow passes the check.